ConfigManager now exposes user state as Kotlin properties (userInfo, userId, rcRoomCode) rather than Java-style getter and setter methods. Code that still calls getUserInfo() or getUserId() won't compile or reads awkwardly. The profile view model should read the cached nickname and user id through the property form, with its current behaviour left unchanged.

Right now PersonInfoViewModel calls ConfigManager.getUserInfo() three times while reconciling the nickname. A non-empty cached nickname replaces a differing server nickname in the response, and an empty one leaves the server value as it is. Separately, getAvatarList is handed ConfigManager.getUserId(). Since ConfigManager is moving to property-style access, these become userInfo?.nickname and userId. The same rename is going through FullReferrerPreviewFragment, InitUserInfoViewModel and TextLiveRoomFragment, along with related ones like TLCallManager.myself and LiveRoomManager.instance. So I'm applying the same mechanical substitution here instead of adding a compatibility getter, which would just keep two spellings of the same thing around.

The logic stays exactly as it is. The null-safe ?. chain, the isEmpty guard and the equals check are all kept, so a missing user or an empty nickname still falls back to the server value. The rest of the project still needs a search for any leftover getUserInfo, getUserId or setRcRoomCode callers. A test should check that a cached non-empty nickname overrides the response nickname, that an empty or absent one doesn't, and that the avatar list is requested with the cached user id.